When the RGB settings are read from the custom script, the min and max color components are turned into int through boxed Integer objects, which is needless boxing and unboxing. Parse them straight to primitives so the code is clearer and a static-analysis warning goes away.

In SwamiCustomSettings, the MIN_RGB_PATTERN and MAX_RGB_PATTERN matchers each capture three groups. Each group goes through Integer.valueOf, which returns an Integer that is then auto-unboxed into the int locals r, g and b before they are passed to new Color. Integer.parseInt yields the int directly and removes that round trip. It accepts the same strings and throws the same NumberFormatException on bad input, so the surrounding try/catch(Exception) still swallows failures exactly as before. Out-of-range components still make the Color constructor throw, and that is caught too. If parsing fails, minColor and maxColor keep their earlier values.

The same cleanup fits elsewhere. Double.valueOf used for a primitive double can become Double.parseDouble. Explicit intValue() and booleanValue() calls that the compiler already handles by unboxing can be dropped. Behavior does not change, so a test only needs to confirm that a valid RGB triple produces the expected Color and that malformed input leaves the default color in place.